Several names in the app describe the wrong thing. In the bookmark list adapter, the variable holding a bookmark's image URL is called a logo URL, though it is the post image. Similar misnamed methods and docs exist elsewhere. Names should match what the code actually does, so readers are not misled.

In onBindViewHolder, the bookmark adapter reads item.getImage() into a local named logoUrl. It hands that to Glide when it is non-null, and otherwise loads R.color.imgPlaceholder. The value is the bookmark's image, not a logo, so I am renaming the local to imageUrl to match the getter. Behaviour stays the same. The null branch still loads the placeholder colour, and the comment explaining why (a recycled holder must never keep the previous row's image) still applies, so I leave it as is. Nothing outside the method uses this local, so no other part of the file needs touching.

The same clean-up covers the other misleading names. The setupAds methods in the list activities also fetch content, so they become loadContent. The Embedded javadoc gets corrected too. No test should see any difference: binding should still load either the URL or the placeholder.